The manager screen's "changes saved" callback is named onRemoveClick, which reads like a click handler rather than a save-success notification. Presenters also mix getBindView() and getView() for reaching their view. The callback should say what it means, and view access should be consistent across presenters.

In ManagerPresenter, the save request's processData calls getBindView().onRemoveClick(). The ManagerView Javadoc already says this method is called after card changes are saved successfully, so the name is misleading. I am renaming the interface method to onSaveSuccess and calling it from the presenter. Every ManagerView implementer has to be updated too; those probably live in other files, so I still need to check each one. While in this file, I am switching the other getBindView() calls (showManagerTypes, showError) to getView(), so it matches the other RequestPresenter subclasses.

ShortcutEditPresenter also calls onRemoveClick, but on CardListView, a different interface. I am only changing it to getView() there, not renaming it. WorkHomePresenter's call to showHomeCards becomes showCards, matching how HomeCardPresenter calls WorkHomeView. A test should check that a successful save triggers onSaveSuccess on the view, and that an error path triggers showError with the message.